The list adapters bind their views and item layouts through raw integer resource IDs instead of named references. Those numbers silently stop matching the right view whenever resources are regenerated. Every adapter should refer to its views and layouts by name, with no change in what each row displays.

In the auction recording adapter, convert already uses R.id.time for the timestamp. Every other binding uses a bare number: the nickname, the sign label and its colour, the coin count, and the layout returned by getItemLayoutId. Those literals are values the build generates. When a resource is added or removed they can shift, and the adapter would then write into the wrong view or inflate the wrong layout without any compile error. Swapping in R.id.name, R.id.type, R.id.count and R.layout.item_auction_recording ties each binding to the resource name. I still need to confirm each mapping against the layout XML. R already resolves here because R.id.time compiles. The logic must stay as it is: sign 1 gives red "领先", and any other value gives white "出局".

This is not limited to one file. ChainDetailsAdapter, RealNameAdapter, PushStraightAdapter, MyAccountAdapter and probably other adapters need the same treatment. Where they lack it, they also need the com.alnoren.ylsc.R import, and drawable literals become R.mipmap names. For this adapter, a test should bind beans with sign 1 and sign 0 to an inflated item_auction_recording row. It should then assert that the nickname, label text and colour, time, and coin value each appear in the intended view.